The inventory-count catalogue writes its own copy of the rule for whether a product controls expiry dates: a product override, then a category default, otherwise off. Other places probably need the same rule. I want one shared definition so the count catalogue cannot drift from the rest of the system.

Right now CatalogoDeContagem builds its product query by formatting two literals into the SQL template. One is the expression COALESCE(vp.controla, vc.controla, 0). The other is a pair of LEFT JOINs, on validade_produtos by produto_id and on validade_categorias by categoria_id. The rule is that a product setting wins over its category setting, and the default is not controlled. It is hard-coded here, and probably elsewhere too. If that precedence or a table name changes in one place, this catalogue would silently disagree.

I'll point the formatted call at two constants, CONTROLA and JUNCAO, in a shared RegrasDeValidade class in the validade package. I'm keeping the %s template so the query shape stays the same. JUNCAO has to keep the vp and vc aliases, or the SQL around it breaks. I still need to check the other callers that should use it. A test should confirm that controla stays the same for a product-level override, a category-only setting and a product with neither, and that the results keep their order by descricao and id.